On FIS2000, the start screen reads the administrations list as soon as the user signs on. FMS also reads it automatically once the area is filled in. Both should instead read it only when the user asks via "administraties", as EMIS already does. The list should then be built from a deliberate request, not as a side effect of rendering the screen.

Right now showScreen in StartAdapter calls readAdmins only when admins is still null and listsAdmins() holds. For FIS2000 that also needs a signOn, and for FMS a non-blank verzgebied. So rendering the screen triggers a server read. For FMS the fetch can fire before the year is set, which is probably wrong. I'll drop that implicit block so showScreen only builds the header and field groups. The "administraties" action becomes the single path for all three applications. The doc comment needs to say that FMS needs the area and year first, and EMIS the sign-on. I still need to check that the action handler calls readAdmins for FIS2000 and FMS and doesn't rely on showScreen having done it.

The FIS2000 test has to follow this. After "press login" it should assert that the result contains "Opgave_administratie". Then "press administraties" should produce the list with "1/12/2026 Hoofdkantoor" and "2/22/2026 Filiaal Noord". Selecting the second entry should still yield bedrijf 2 and vestiging 22. An FMS test probably needs the same extra press.